Across the app and its tests, sticky events go out through an unclear handle, `t.b.a.e.b().k(...)`. Nobody reading it can tell that it posts a sticky event on the default bus. The account test that hands the VGCA sign type to the waiting sign-in screen should say plainly what it publishes, just like the production code.

In `signingLoginReturnsTheSignTypeToTheWaitingScreen`, the test logs in and then calls `t.b.a.e.b().k(...)` with a `ScheduleRecord` built with "VGCA". Next it builds `LoginSignVGCAActivity` and fills in the credentials. The screen has to pick the record up once it is created. That means the call must leave a sticky event behind, not just deliver it to subscribers that already exist. The short `e.b()` / `k` names hide that. The same pattern shows up in presenters, dialogs, listeners and holders, so I'm replacing it everywhere with `EventBus.getDefault().postSticky(...)` from org.greenrobot.eventbus. That is the readable form of the same operation.

In this test the only change is to add the EventBus import and swap the one call, keeping the same `ScheduleRecord` arguments. Elsewhere, files that imported `t.b.a.e` switch that import to EventBus, and files that used the fully qualified name get a new import. Other files that use the old handle still need a check. The test should keep showing that the sign type reaches a screen created after the post. That only works if the post is sticky, so using `post` instead would quietly break the test.